Our fragments keep casting `mPresenter` to their own presenter class before every call, even though each fragment already names that presenter as its type parameter (for example `SuperiorFragment<GroupManagerPresenter>`). In the group member selection screen, the `AbsMemberListPresenter` cast appears at every call to `getGroupMemberIds` and `setSelectedMembersSet`. The casts clutter the code, hide the real type from the compiler, and turn a wrong pairing into a runtime crash instead of a build error. I want fragments to use their presenter directly with its declared type, and screen behaviour to stay exactly the same.

Today `GroupMemberSelectFragment`, a subclass of `AbsMemberListFragment`, reaches its presenter only through `((AbsMemberListPresenter) mPresenter)`. It does this when it passes `mSelectedMembersSet` in, when it loads group member ids in function types 2 and 3, and four more times when it feeds the already-in-group set to both `mMemberListAdapter` and `mSearchListAdapter`. The same pattern shows up in `SearchChatFragment`, `GroupManagerFragment` and `GroupMemberListFragment`. Each of those declares its presenter as the type argument of `SuperiorFragment`, so the cast says nothing the class declaration does not already say. Once the base fragment exposes `mPresenter` as its type parameter, every one of these casts is redundant.

I could instead add a small typed getter in each fragment, but that spreads the same boilerplate around. The field should just carry the right type, so the fix lives in the shared base class and the call sites lose their casts. How `AbsMemberListFragment` binds its generic parameter still needs checking. If it leaves the parameter open, the bound must be at least `AbsMemberListPresenter`, or the bare calls here will not compile.

This is purely a typing cleanup, and the same calls happen in the same order. The `(GroupMemberSelectAdapter) mMemberListAdapter` cast concerns the adapter, not the presenter, so it stays. The mode logic stays as it is: `mSearchListMode = 5` under manage or mute, the self-exclusion loop in case 3, and the `mFunctionType != 3` guards. The one real difference is that a fragment wired to the wrong presenter now fails at compile time instead of throwing `ClassCastException` at runtime. The other fragments that cast the same way, including ones not covered here, need the same treatment in the same change, so the pattern does not linger.

The first check is that the project compiles with no presenter casts left at call sites. After that, a regression test should confirm that the selection screen still marks existing group members as "already" in both the main and search lists outside manage mode. It should also confirm that manage and mute modes still list the group's own members and leave the current user out.